The subscription review screen shows the days remaining across three single-digit boxes. Today a value with fewer than three characters, such as "5" or "27", crashes the screen. Short values should display with leading zeros instead, so "5" shows 0, 0, 5.

When `daysLeft` is non-null and non-empty, the current code calls `charAt(0)`, `charAt(1)` and `charAt(2)` on it directly and puts each character into `mTextDay1`, `mTextDay2` and `mTextDay3`. The comment above says the string must have at least three characters. When a value like "5" or "27" arrives, `charAt` on a missing index throws and the screen breaks. A null or empty value already shows 0 in every box, so only the short non-empty case needs handling.

I'll pad with leading zeros inside the existing non-empty branch until the length reaches three. That keeps the three `charAt` reads and the null/empty fallback as they are. I'll update the comment to describe the padding rule. Values longer than three characters still show only their first three characters, and I'm not changing that here. A test should check that "5" gives 0,0,5, that "27" gives 0,2,7, and that "027" is unchanged.